The encyclopedia item adapter no longer matches the library and UI helper APIs that the rest of the app now uses. It still reaches into a global service singleton for the item database, calls lookup methods and entry fields that have been renamed, and uses older image-loading and dp-conversion helpers. The adapter should read its champion, item and TFT data only through the libraries its tabs controller already holds. It should work against the current APIs, and search, tag filtering, game-mode filtering and row rendering should behave as they did before.

Right now the adapter gets its data from several places. When it builds the TFT champion, trait and item entries, it resolves each numeric id with `controller.infoSource.lookup(info.key)`. The game-mode filter resolves its item set with `controller.runesSource.lookup(...)`. At the same time, `allowedRunes` for the "30/CHERRY" set comes from `AppServices.instance.itemDatabase`, which is a separate global path to what is really the same item library. Entries are read through `value`, `searchName`, `rank` and `source`. Item flags are read as `isMythic` and `isEpic` properties, and `colloquialName` is treated as never null.

The controller already holds `itemsSource`, `runesSource`, `summonerSource` and `infoSource`, but all of them are private, along with `pages`, `inflater`, `lazyView` and `seenPages`. That is probably why the adapter falls back on the singleton. The fix I want is to make those fields visible to the adapter and send every data access through the controller. That means `getIdByKey` for TFT ids and `getItemSet` for both the Cherry set and the game-mode set. This keeps one source of truth per page and removes the imports of `AppServices`, `FragmentShower` and `DisplayMetricsUtil`. I could instead keep the singleton and only rename the calls. That would leave two routes to the item library, and they could drift apart if the controller is ever given a different library manager.

The other edits follow the current entry and item shapes. Entries are read through `view`, `displayName`, `level` and `image`. `isMythic()` and `isEpic()` become calls in both the tag filter and the loop that collects seen tags. Icons load through `UiUtils.loadImage` with the same `ActionFunction(15)`, labels go through `DensityUtils.fromHtml` before `IconSpanner.replaceIconTags`, and the cost drawable padding uses `DensityUtils.dpToPx(4f)`. The two 8dp bounds already use `DensityUtils.dp`, so they stay as they are.

`colloquialName` is now nullable, which is the main edge case. I want a null colloquial name to count as no match, so the query test becomes `colloquialName?.contains(query) == true`. Items with no colloquial name can still match on `nameLower`. The page-kind check still looks only at `items[0]`, which the existing comment warns about, and I'm not changing that here. For TFT entries, `checkNotNull` around `getIdByKey` still throws if a key has no id. I need to confirm that `getIdByKey` returns something that `.toInt()` accepts, as `lookup` did. For the non-item search branch, the match now runs against `displayName`. The comment above it still says `searchName`, so I should update or check that comment, and also check whether `displayName` carries markup, since it gets passed through `fromHtml` when the row is rendered.

Outside this file, the controller's fields need their `private` modifier removed, which covers the sources, `pages`, `inflater`, `lazyView` and `seenPages`. I should look for any other users of the old `lookup`, `value`/`searchName`/`rank`/`source` names, and of `FragmentShower.loadInto`, that might still depend on them.

Tests should cover four things. First, a league-item query matches on the lowercased name and on a colloquial name, and does not crash when the colloquial name is null. Second, the Mythic and Legendary tag filters hide items whose `isMythic()` or `isEpic()` returns false. Third, each game-mode filter other than All and SwiftPlay pulls the expected set from `runesSource`. Fourth, entries whose `level` is 0 or below keep their slot but are made invisible. A small check that TFT entries get their ids from `infoSource.getIdByKey` would pin down the wiring to the controller.